The shared helper class in com.es.common is called SizeFormatter, but its own comment describes it as formatting and miscellaneous utilities. Besides app sizes it also handles timezone, URL hashing, launching apps, opening targets and resource-ID lookup. It should carry a name that fits what it actually does, so callers aren't misled about where general helpers live.

The class was named for one job but has grown into a general utility holder. Today the ad-view code calls SizeFormatter.format(context, item.size) to fill the size label, and only when ExchangeConstants.show_size is set. Other places use the same class for other things: getTimezone in ContextUtils, hashName for download and cache file names, formatNow, isEmpty, launchApp, openTarget and getResourceId. I'm renaming the class to ExchangeUtils. Splitting it into several focused classes would be a larger refactor than this needs. Method names and signatures stay the same, so behaviour doesn't change.

In this file the change is just the import and the one format call. Everything breaks at compile time unless every reference in the package is updated together: the adapter, the dialogs, the reporter, the web activity, the services and NetworkHelper. I'll also grep for reflective or string references to the old name. A build plus a quick check that sizes still render and hashed cache filenames stay stable is enough.